The adapter classes mark every overridden method with a trailing comment naming the interface or base class it comes from, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". The comments are noise, repeat what the class declaration already says, and can go stale. Annotations on overrides should be plain, across the music adapter and the other list adapters, with no change in behaviour.

In MusicAdapter, each @Override on onCreateViewHolder, onBindViewHolder, getItemCount and the anonymous View.OnClickListener's onClick carries a trailing comment with the fully qualified source of the method. The annotation alone already makes the compiler check the override. The comment gives no extra safety and clutters every method header. The same pattern appears in ExternalMusicAdapter, ResultAdapter, RoundAdapter and GroupAdapter, including the listener callbacks such as onWorkoutChangeSucceed, so I am cleaning them all together for consistency.

I am only deleting the trailing comments. The annotations, signatures and bodies stay as they are. The explanatory comments inside methods stay too, such as the note that the remove click captures the bind-time position and relies on notifyDataSetChanged to refresh it. Those describe behaviour, unlike the origin tags. Nothing else needs to change. No test pins this down beyond the project still compiling, since @Override still fails the build if a signature drifts. The existing adapter behaviour should be unaffected.